Several Robolectric test classes each carry their own helper for waiting on the screen the app starts next, and some borrow it from an unrelated test. Under Robolectric, finished screens keep their receivers and restart screens. The tests need one shared way to wait for an expected screen and skip such repeats.

Today Screens has a `started` helper that asserts when no matching screen appears. CompanyActivityTest has its own copy that does not assert at all: its `waitFor` result is dropped and it may just return null. OrgUserListActivityTest and ClientListActivityTest reach into CompanyActivityTest for it. WithdrawReportTest takes `BillFlow.next()` and compares the class name, so a repeated start from a still-registered screen would make it fail. The cause is the same everywhere. A finished screen is not destroyed under Robolectric, so its receivers can start their next screen again.

I am putting one asserting version in AppDriver, next to `nextStarted` and `waitFor`. It drains started intents, skips those for other classes and fails with "no X started". Every caller then uses it, and the local copies and unused imports go. Other users of `BillFlow.next()` or the old helpers still need a check.